The room list screen and several chat-room dialogs register adapter item clicks through a method with an unclear name, `OoooooO`. They also declare their state observers with nullable type arguments such as `List<RoomGuestUserBean>?`. These call sites should use the adapter's standard `setOnItemClickListener` and plain non-null observer types. The code should read clearly and match the shared APIs, and behaviour must stay the same.

In this fragment, `roomAdapter.OoooooO` takes a lambda of (adapter, view, position). The lambda looks up the item and calls `ChatRoomUtil.joinRoom(roomId.toString(), 0)`. I'll move it to `setOnItemClickListener` with the same lambda. The `roomGuestUsers` and `roomMiniInfoList` observers subclass `IStateObserver<List<…>?>`, yet their `onDataChange` overrides already take `data: List<…>?`. The callback parameter carries the nullability, so the `?` on the type argument only adds noise, and it probably fights how the base class declares its type parameter. Dropping it keeps the overrides valid, and the rest of each observer stays as it is. Keeping the nullable argument would leave this call site out of step with every other caller.

Null handling must not change. `guestUsers = data` still gets a possibly-null value, and `getItem(position)?.run` still skips a missing item. The same renames are needed across the other dialogs. That includes labelled returns such as `return@OoooooO`, which must follow the new name. A check should confirm three things: tapping a room row still joins that room with 0, null guest data is still accepted, and the `roomMiniInfoList` error path still ends the refresh.